The team stats fragment no longer lines up with the rest of the app. It imports AppUtils, DialogUtils and Logger from packages with unclear names, not from the shared utility and logging packages the other screens are moving to. It uses an older dialog helper name and an older API callback method name. Its RecyclerView calls use cryptic single-letter methods. The fragment should use the same shared helpers, callback contract and readable RecyclerView methods as the other screens, so the project builds as one and stays maintainable. Its behaviour should not change.

The fragment takes AppUtils and DialogUtils from c.h.a.n and Logger from c.n.a, while ApiClient and ApiCallback already come from app.analytics. Other screens, such as the payment details activity, the state fragment and the booking home fragment, are being pointed at app.util.AppUtils, app.util.DialogUtils and app.logging.core.Logger. In those screens the callback override becomes onResponse, and the error dialog becomes DialogUtils.showError. This fragment has to follow the same contract. If ApiCallback only declares onResponse, then the @Override on onApiResponse will not compile. The permission-denied branch calling showFailedMessage also has to move to showError, with the same permission_not_granted string.

The RecyclerView calls are a separate problem with the same fix. getRecycledViewPool().b() and recyclerBatsmen.k(...) have names that are unclear. They sit where the pool is cleared after the adapter is emptied, and where the BaseQuickAdapter OnItemClickListener is attached. The OnItemClickListener is an item touch listener, so the readable equivalents are clear() and addOnItemTouchListener. I could add a local wrapper around the old names, but that would keep the fragment unlike its siblings. Renaming in place keeps the code meaning exactly what it did before. The reset path still empties the adapter, clears the view pool and nulls the adapter. The list is still shown first in the response handler and hidden only when the call fails and nothing is loaded.

Nothing here should change behaviour. That makes a regression check the right kind of test. It should confirm that a denied storage permission still shows the error dialog, that a reload still leaves an empty adapter and pool before refetching, and that the team stats response still reaches the handler. Other screens still importing the old packages probably need the same treatment, and I should search the project for them.